The catch blocks in ChunkReader and several sibling classes name their caught exception `runtimeexception`. The name is long and noisy, and it pushes the already very long `ExceptionWrapper.wrap(...)` lines further out. I want these handlers to use the short, conventional `e` so the code reads more easily. Behaviour must not change: the same exception is wrapped with the same message, or rethrown unchanged.

In ChunkReader, three methods each end with a `catch(RuntimeException runtimeexception)` block. Each block hands that variable to `ExceptionWrapper.wrap` together with a message built by a `StringBuffer`. That message starts from one of the `messages` entries, appends the method's arguments (such as `initialValue`, `opcode`, `dummy` and `row`) separated by commas, and ends with `')'`. The variable name `runtimeexception` just repeats the type name and tells a reader nothing. It also makes the wrap calls, which are already very long, even harder to scan. I'll rename the variable to `e` in every handler and leave each message expression exactly as it is. The rename stays inside the catch clause, but Java would still reject it if the enclosing method already declared a local variable or parameter named `e`.

The same pattern appears in MatrixBuilder, TileRenderer and ScaledSprite, so I'll rename those handlers in the same pass. PixelBuffer's handlers only rethrow with `throw runtimeexception;`, and they get the same rename. Other files probably use this pattern too and still need a look. No new test is needed. The point to confirm is that everything compiles and that the wrapped messages and rethrown exceptions come out exactly as before.